The car view screen's code is hard to follow in several places, and the problem is naming rather than behaviour. The static flag that guards the removed-car reaction is named as if it only tracked a dialog, yet it also covers the silent path where a car deleted on this screen just has its alarms purged. Local variables go by cryptic or reused names, a cast is redundant, and a keyboard call passes a bare integer. Please make these read clearly without changing what the screen does, so later fixes to car removal and alarms are less error-prone.

The car-data listener in this activity reacts when the snapshot's CarModel is null. A static boolean, currently isCarRemovedDialogShown, makes that reaction happen once across instances, and onDestroy resets it. Inside, if the activity's car field is null, the removal came from deleteCar on this screen and removeCarAlarms runs with the snapshot key. Otherwise a dialog fragment tells the user the car was removed elsewhere. So the flag covers both branches, and its name only describes one. A reader fixing the deleteCar path could easily think the flag doesn't apply there. I'm renaming it to isCarRemovalHandled, including the reset in onDestroy, and keeping the existing comments, which already describe both cases.

In that same block the local carId holds the removed car's key. Elsewhere, in the Runnable that checks Preferences.getSelectedCar(), another local carId holds the selected car's id and is compared against car.getCarId(). Two different meanings under one name, next to a getter call that also says carId, invite mistakes. I'm calling them removedCarId and selectedCarId so each use says which car it means.

showCarLocation names its LatLng "la", which says nothing. I'm renaming it to position, matching the MarkerOptions().position(...) call it feeds. Marker placement, the zoom level of 16 and the permission check for my-location stay as they are. The maps activity on the other side has the same "ll" pattern, and I'm giving it a readable name too.

Two small expression cleanups don't change behaviour. MainActivity.getStartIntent is passed CarViewActivity.this with an explicit (Context) cast. The activity already is a Context, so the cast is noise, and removing it picks the same overload as long as there is only one. That still needs a quick look when I compile. keyboard.showSoftInput(carNameEdit, 1) uses a magic number. The constant with value 1 in InputMethodManager is SHOW_IMPLICIT, so naming it keeps the flag value identical and makes the intent readable. I'm deliberately not switching to SHOW_FORCED or altering when the keyboard appears. This is meant to be a pure readability pass.

Across the project the same kind of cleanup applies: parameter names like dataEvents that actually hold a DataMap, Base64 flag 0 spelled as Base64.DEFAULT, an unhelpful getter name in MainActivity, and the Facebook token accessors in Preferences. Renaming public methods like those means updating every caller, so I need to search for usages. The stored preference key strings must stay unchanged, or existing saved values would be lost.

There is no new behaviour to test, so what matters is that nothing shifts. The build must pass with every reference to the renamed static updated. A check of the car-removal flow should still show exactly one reaction per removal: alarms purged when deleting from this screen, the dialog when the car is removed elsewhere, and the flag cleared after onDestroy so a later screen can react again. Tapping the name field should still bring up the soft keyboard as before.